The null checks on Canvas lambda receivers in the color slider painter call an unclearly named helper, `Intrinsics.e`, through an `r8` import. Nobody reading them can tell what they do. They should use the standard, readable Kotlin intrinsics, the same way the other components are being brought in line, without changing any drawing behaviour.

Right now both branches of the mode switch in ColorSliderPainter cast the argument to z1.d_2 and pass it to Intrinsics.e with the "$this$Canvas" name before drawing. That Intrinsics comes from r8, whose name says nothing about what it does. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That reads as a null check on the parameter and matches what the sibling classes are switching to: PickerInteractionHandler, the launcher items, and the places that called r8.k_2.e. I could leave the r8 class and only rename its method, but that would keep a second helper alive next to the standard one.

Lambda still comes from r8, so only the Intrinsics import changes. The parameter-name string stays "$this$Canvas" in both cases. The drawing calls after each check stay as they are. A test should pin down that a null receiver still fails the check in both the mode 0 and default branches, and that the painted output for a non-null scope is unchanged.